Issue 61: choosing No watermark on the page background's watermark tab, after a preset such as Draft 1 is checked, does not actually take the preset off. Reopening the tab still shows the preset checked. No watermark should leave the document with no watermark.

In PageBackgroundWatermark, resetWatermark sets watermarkInfo.type to WatermarkType.NONE first and then calls watermarkController.clearSelection(). Clearing the group probably notifies onSelectionChanged about the preset it unchecks. That callback then likely writes a type back into watermarkInfo, overwriting the NONE just set, so the preset survives. I could make onSelectionChanged ignore unchecks or add a flag to suppress the callback during a reset. The simplest fix is to clear the selection first and set the type to NONE last, so nothing can overwrite it. I'll leave a comment explaining why the order matters. The null check on watermarkController stays, so calling reset before onCreateView still works.

The test in WordJobsTest opens plain.docx and goes to the watermark tab. It checks watermarkPreset3, presses noWatermarkButton and confirms with actionBarPrimaryButton. Then it reopens the tab and asserts that Draft 1 is not checked. This pins the ordering bug end to end.